When the XMPP roster changes, the signed-in user's friends are never written to the local contact cache. The people lists read from that cache, so they show stale or empty friends. The roster's friends should replace the cached friends whenever the people list changes.

Today notifyPeopleChanged in XmppManager checks that peopleList is non-empty and then submits a Runnable to TaskExecutor that does nothing. The hook for writing the roster out already exists, but nothing uses it. A new ContactCache class is being added as the writer of the user's contact cache. Its storeFriends replaces section "1" rows for the current owner and then broadcasts a refresh. PeopleInfo now provides its own UserContact row, so a list of PeopleInfo can be passed directly. I will call storeFriends from that Runnable.

peopleList can change while the background task runs, so I take a copy into a final ArrayList before submitting the task and pass the copy, not the live list. storeFriends is synchronized, which orders overlapping writes. The isEmpty guard stays, so an empty roster does not clear cached friends. That is probably intended, but it is worth checking. A test should show that after a roster change the cache holds exactly the roster's friends under the signed-in owner.